Several print batches and DAOs in the gakno gkno area sort their rows by the configured break keys and sort items. Each class carries its own private copy of the same sorting helpers. These helpers turn snake_case keys into bean property names, read property values, and compare them with nulls placed last. The copies are identical except for their Javadoc and are likely to drift apart as they are fixed or extended. I want this logic kept in one shared place that every report uses. Every report's sort order must stay exactly as it is now.

Right now GknoCyopPrintBatchImpl builds a comparator from a property list. That list comes first from non-empty break key items, then from sort items when a sort list is present, and ends with "taisyono". The comparator relies on three private static helpers. toProperty drops underscores and uppercases the character that follows each one. value reads the property through PropertyUtils and returns null on any exception. compareValue puts nulls after non-nulls, treats two nulls as equal, and otherwise casts to Comparable. GknoNsypDAOImpl, GknoSkzpDAOImpl and GknoAskpDAOImpl each hold a copy of these helpers, and the bodies are the same in all of them. The real need here is the duplication, not broken behaviour.

I will move the three helpers into one public utility, GNSortUtil in the gakno common util package, and have each comparator call it. I could pull them into a shared base class instead. But GknoCyopPrintBatchImpl extends AbstractPrintBatch while the DAOs extend AbstractMybatisDAO, so no common parent fits. Static utility methods suit these helpers, since they are stateless. I will leave the comparator-building code in each class. The way each class collects its keys differs enough, with different request accessors and different emptiness checks, that sharing it would add parameters for little gain.

The edge cases have to come across unchanged. A missing or unreadable property still yields null and sorts last. A leading or trailing underscore in a key gets the same handling. A non-Comparable value still throws at compareValue, as it does today. Once the helpers move, the PropertyUtils import in each class is probably no longer used, and I should check it so it can be removed. The other users of these helpers, including any not yet converted, need a look to confirm they switch over too.

Tests should target the utility directly. toProperty should turn setti_cd into settiCd and shimei_k into shimeiK. compareValue should return 0 for two nulls, a positive value when only the first is null, and a negative value when only the second is null. value should return null for an unknown property. A regression test on one report's row order would confirm the sort behaviour is unchanged.